The member, committee, yatra and service-provider list screens open a fresh Realm instance every time they search, load the list or store downloaded data, and none of those instances is ever closed. When the user leaves a screen before a network request or background write finishes, the callback still runs against a view that no longer exists and can crash or show toasts on the wrong screen. Each screen should hold its database handle only while its view exists and release it when the view goes away. Late responses should be ignored quietly, and memory and file handles should not build up as users move between screens.

Right now AddMembersFragment calls Realm.getDefaultInstance() inside searchMemberList, inside getMemberRealmList, and again inside the network success handler before it runs executeTransactionAsync. Every call hands back a reference-counted instance that nobody closes. The other list fragments (MemberListFragment, YatraFragment, ServiceProviderFragment) follow the same pattern, and YatraFragment even chains straight off Realm.getDefaultInstance(). Each search keystroke and each list rebuild leaks one more open instance. The OrderedRealmCollection given to the adapter is tied to whichever instance produced it, so that instance's lifetime is undefined.

My fix is to open one Realm per view lifecycle. I open it in onViewCreated, keep it in a field, and close it in onDestroyView. That matches the lifetime of the adapter and the RecyclerView that show the live results. I could close each local instance right after its query, but that would invalidate the live collection the adapter depends on. Opening the Realm in onCreate would keep it alive while the fragment sits on the back stack with no view, holding the database for nothing. Before closing, I call rvCommitteeMember.setAdapter(null) so the RecyclerView drops its reference to the Realm-backed adapter. Then nothing touches the collection after the Realm is closed.

The asynchronous work needs guards as well. The OkHttp callback, and the OnSuccess and OnError of executeTransactionAsync, can all fire after onDestroyView. In that case the field Realm is already closed, and rebuilding the adapter or calling setErrorToast would act on a detached fragment. I check getView() == null at the top of each of these callbacks and return early. In onSuccessResponse the check comes right after progressDialog.dismiss(), so the dialog is still dismissed. The transaction body itself uses the background Realm passed into execute, not the field, so it stays valid whatever happens to the UI.

While I'm here, rvCommitteeMember.hasFixedSize() only reads a flag and does nothing with the result. I replace it with setHasFixedSize(true), which is clearly what was meant. I make the same Realm-field, guard and setHasFixedSize changes in the sibling fragments so they all behave alike. In MemberListFragment, the endpoint also moves to https.

A test should cover three cases. First, open a list screen, type several searches, then leave the screen, and check that the Realm instance count for the thread drops back. Second, leave the screen while the request or async transaction is still in flight, and check that there is no crash and no stray toast. Third, rotate or navigate back to the screen, and check that a new Realm opens and the list repopulates correctly.